The bill service integration tests are meant to run against one started program, one Spring context shared by every test class. The listeners-and-jobs test class declares its own test properties and its own dynamic addresses (the message center and the bizorder service). Because its configuration differs from the other classes', the test framework probably builds a second application context just for it. That is slower, holds more resources and breaks the "one context" promise the shared base describes. Every test class should run on the same context and keep its current behaviour.

Today BillListenersJobsTest extends BillServiceHosts but adds its own @TestPropertySource, which turns on the xxl-job executor with an admin address nothing answers at, enables the 2016 tax invoice source job and the data change publishing for tenant 1601. It also has its own @DynamicPropertySource method that points message.api.url, message.login.url and bizorder.server.url at the peer. Spring's test context cache keys on the merged configuration, so a subclass with extra property sources gets a context of its own. The base class comment says every test shares the started program (one context, one JVM), and this class probably breaks that.

I will move both parts into BillServiceHosts: the property list becomes a @TestPropertySource on the base class, and the three peer addresses join the existing dynamic property method there, next to the cooperation center and attachment entries. The subclass then adds no configuration and should reuse the cached context. The other route the code suggests is a separate base class for the job tests, but that still means two contexts, which is what I am trying to avoid. I keep the comments and note that the job and publishing settings exist for BillListenersJobsTest, so the reason for them stays clear in the shared file.

The catch is that every class now runs with these settings. The job executor starts on a free port for all of them, and the admin address is unreachable, so that must not fail startup. Publishing is limited to tenant 1601, and since each class works on its own seller group, the other classes probably are not affected, though I should check any class that uses group 1601 or the 2016 date range. The imports that are no longer used in the subclass go. The full suite should pass with one context, and the listener and job tests should behave as before.